The check-in, check-out and ticket-info flow identifies its screens by bare numbers. The QR scanner is launched with 1012 and the result screen with 500, and these literals are repeated across the home fragment, the home activity and the result activity. Each result handler has to match the same numbers by hand, so a typo or a partial edit would quietly send a scan result into the wrong branch. I want every place to use one shared, named request code so the launches and the handlers cannot drift apart. Behaviour should not change.

Today HomeFragment starts the scanner with the literal 1012 from three tap handlers and again from onActivityResult when the result screen asks to scan again. It starts the result screen with 500 from four success and failure callbacks and from the rejection path inside the scan branch. onActivityResult tells the two flows apart by comparing requestCode against those same literals. The class Javadoc and several inline comments also spell out 1012 and 500, so the numbers are repeated in prose as well as in code.

The need comes from the routing depending on numbers that match by coincidence. HomeActivity and CheckInResultActivity also launch or handle the scanner with 1012. HomeActivity already has a private REQUEST_CHECKIN_RESULT for 500 but still uses the bare 1012 for the scanner, and its own comment admits this. If anyone edits one launch site and misses a comparison, the scan result falls through without an error and the user simply gets no follow-up screen.

My plan is a shared scanner code in the common Constants class, reached as Constants.REQUEST_CODE.REQUEST_CODE_QR_SCAN, used by the fragment, HomeActivity and CheckInResultActivity alike. Every screen that launches the scanner or reads its result would then refer to one definition. I will keep the value at 1012 so nothing in the scan flow changes. For the result screen the fragment will use the name REQUEST_CHECKIN_RESULT rather than a second shared constant. I still need to check where that name resolves from inside the fragment, whether that is the fragment itself or its base class, and that it is 500, because HomeActivity's field of that name is private and the fragment cannot reach it. I considered moving 500 into Constants too, but only the home screens launch the result screen, so a local name is enough for now.

Since I am touching these files, the same cleanup fits a few nearby literals. In CheckInResultActivity, the `SDK_INT >= 24` checks become Build.VERSION_CODES.N. In the async tasks, the `responseCode == 200` checks become HttpURLConnection.HTTP_OK, and the -1 starting value becomes a named UNDEFINED_RESPONSE_CODE in Constants. The Javadoc in CheckOutAsyncTask and CheckInByNumberAsyncTask still says the field "stays -1", which remains true only if that constant is -1, so its value must stay -1. The comments in the fragment and in HomeActivity should name the constants instead of the numbers so they do not go stale.

Edge cases are mostly about keeping branches the same. The rejection path inside the scan branch must still open the result screen with the result code, so that returning from it reopens the scanner. In the result branch, a null data must still return early, leaving typeCheckIn unchanged. The fragment calls super.onActivityResult first, and that order should stay. I also need to make sure no other launcher in the project uses 1012 or 500 for an unrelated screen whose results this fragment might receive. The other changed files are not the whole set, so that still needs a look.

A test should pin down the routing rather than the values. Launching the scanner from each tap must produce the scanner request code. A successful scan result with that code must lead to a check-in, check-out or info call according to typeCheckIn. The result screen must open with the result-screen code, and a return from it with data must relaunch the scanner with the scanner code. A test that the scanner code and the result code are different would also catch a bad edit of the constants.